The settings tests drive the app by finding views by resource id and calling performClick, each followed by a hand-picked wait. This skips what a user actually sees. They can pass even when a button's label is wrong or the control isn't really tappable, and they break whenever ids change. The tests should reach each control by its visible text, the way a user would, and wait for the screen to settle.

Right now openSettings clicks R.id.mine_iv_setting and then sleeps 1500 ms. The nickname test clicks setting_rel_nick_name and waits 100 ms before reading ShadowDialog.getLatestDialog(). The logout test clicks setting_tv_logout and waits 1000 ms. These waits are guesses, and an id says nothing about the label the user reads. The same pattern appears across the other UI tests, so I'm moving all of them to one helper, Screens.tap, which probably finds a view by its displayed text, clicks it and runs the looper. Here that means tapping "设置", "修改昵称" and "退出登录".

Text can match more than one view, so each label has to be unique on the current screen. I need to check that "设置" doesn't also match another control in the personal-center page. The dialog's EditText and sure button keep their id lookups because the dialog content isn't reached through main. The logout assertion should still prove that the token and account are cleared and that the button then reads "登录".